The tip calculator screen, like the other calculator screens and the main screen, checks the Android version against the bare number 21 before setting up the transparent status bar and removing the app bar shadow. Readers have to know that 21 means Lollipop. The checks should name that release instead, matching across all activities.

In TipCalcActivity's onCreate there are two version guards, both written as SDK_INT >= 21. The first makes the window draw under a transparent status bar with FLAG_LAYOUT_NO_LIMITS, and older versions get a translucent status bar. The second clears the app bar's outline provider and sets the toolbar's elevation to 0. Those calls exist only from API 21, so the guard is needed. Only the number 21 is a problem, since it says nothing about the release. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the boundary and behaviour stay the same. I'm keeping the explicit comparison rather than moving the checks into a shared helper, because each activity carries its own copy and a small, uniform edit is easier to review.

The same guards appear in MainActivity and in the health, currency, discount and unit activities, and EmiCalcActivity has the status bar guard, so I'll update them all in one pass. EmiCalcActivity also calls setStatusBarColor(0), which I'll change to Color.TRANSPARENT to match the others. The value is identical, and that file probably needs a look to confirm Color is imported. There is no new behaviour for a test to catch. At most, a check should confirm that on API 21 and above the status bar color is transparent and the toolbar elevation is 0, and that below 21 the translucent-status flag is set.